The home screen has several related problems. Trip IDs are drawn from a range of about a thousand values, so two trips can easily share an ID and have their way points mixed together. The progress dialog stays on screen after personalized content loads successfully. The version check crashes when the forced-update date is missing or can't be parsed. Each time banners are refreshed, another page-change listener and another rotation task pile up, so the banners rotate faster and faster. All of these should be fixed so the screen behaves the same no matter how many times it loads.

Right now the trip recorder picks a tripId with SecureRandom().nextInt(1000) and then increments it, so IDs fall between 1 and 1000. The header row and every way-point row share that ID, so two trips that draw the same number get merged. I'll widen the draw to nextInt(Integer.MAX_VALUE). The increment stays, so the result is still at least 1, and since nextInt excludes its bound, the increment can't overflow. I'll update the comment to match. This doesn't guarantee uniqueness, it only makes a collision very unlikely. A lookup against existing IDs would guarantee it, but that's a bigger change than this needs.

In fetchPersonalizedContent, the comment openly says the success path doesn't dismiss the progress dialog, so the spinner stays up after a good response. I'll call ProgressDialogHelper.getInstance().dismiss() at the start of onSuccess, before checkAppVersion runs. That way a JSONException thrown during the version check can't leave the dialog stuck. The doc comment will then say that both paths dismiss it. I still need to confirm the error callback really does dismiss, because I'm only assuming it does.

In checkAppVersion, newDate comes from parsing force_app_date. If the field is missing or malformed, the parse fails, newDate stays null, and newDate1.after(newDate) throws. The simplest fix is to check newDate for null and skip the update prompt in that case. I could default to some date instead, but a bad server value shouldn't force a mandatory-update dialog on anyone, so skipping the prompt is the better choice.

The banner code has two stacking problems. Every time the banners are rebuilt, addOnPageChangeListener(this) is called again. Removing `this` first makes that call idempotent, and since the listener is the fragment itself, removing it is harmless even the first time. startBannerRotation schedules a new anonymous TimerTask on the shared bannerTimer every call, and nothing ever cancels the old ones. I'll keep a reference to the current task in a field, cancel it before scheduling a replacement, and keep the same 70000 ms delay and 7000 ms period. Cancelling the task rather than the Timer matters, because a cancelled Timer can't take new schedules. A cancelled TimerTask also can't be rescheduled, which is why a fresh one has to be made each time. Separately, it's probably worth checking whether the timer is cleaned up when the fragment is destroyed.

For tests: call the banner setup twice and confirm only one task is active and the listener fires once per page change. Feed checkAppVersion a response without force_app_date and confirm it returns without throwing or showing a dialog. Confirm the progress dialog is dismissed after a successful response. Check that the generated tripId is always positive.